SvgaResult, along with several sibling value classes in the project, relies on helpers from the s.f0.d package for null-parameter checks and equality. That package has unclear, single-letter method names (e, a), which makes the code hard to read. It also ties these classes to a helper location the rest of the project is moving away from. These classes should use the standard Kotlin runtime intrinsics with their readable names, while behaving exactly as they do now.

Right now SvgaResult's main constructor calls Intrinsics.e on svgaDrawable and requestKey, and equals compares both fields with Intrinsics.a. Both come from s.f0.d.Intrinsics. The defaulting constructor takes an int mask plus a s.f0.d.DefaultConstructorMarker. When mask bit 2 is set it swaps in "" for requestKey, and the one-argument constructor uses that path with a null marker. Judging by how they are used, e is a null-parameter check and a is a null-tolerant equals, but the names say nothing. I want kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, in their place.

For the marker, the only caller passes null and the constructor never reads it. So I type it as a plain Object and keep the s.f0.d import out entirely. Pulling in kotlin.jvm.internal.DefaultConstructorMarker would also work, but Object is enough to keep the signature distinct from the two-argument constructor. I do need to check that no other code calls the four-argument form with a cast to the old marker type. The mask logic and the "" default stay untouched.

The same swap applies to SvgaLoadRequest, StrangerMessageData, SingleCustomEmoji (which uses n_2 rather than Intrinsics), YwRunningInfo and the rest. That way s.f0.d is no longer referenced from these classes. A test should cover three things:
- constructing with a null drawable or key still throws and names the parameter;
- new SvgaResult(d) has requestKey "";
- equals still treats two results with the same drawable and key as equal and different keys as unequal.